The wares-list presenter wrapper still binds to the old MVP view interface under com.hc.shop.mvp.view and builds its inner presenter from com.hc.shop.mvp.contract.impl. Those packages are being retired in favour of com.hc.shop.view and com.hc.shop.presenter. The view callbacks are also being renamed from the "on…Loaded" event style to imperative show/append/loading names across all the wares presenters. Until this wrapper follows, the set of wares screens no longer agrees on one contract.

Today WaresListPresenter extends PresenterWrapper<WaresListView> and, under a fully qualified name, also implements com.hc.shop.mvp.view.WaresListView. Both names are needed because the simple name clashes with the imported ui.view type. createPresenter returns com.hc.shop.mvp.contract.impl.WaresListPresenter, passing this twice. The callbacks it overrides are onWaresLoaded, onMoreWaresLoaded, onEmpty, onNoMore and onLoadFailed. Each forwards to the UI callback: showWaresList, showMoreWaresList, showEmpty, showNoMore and showLoadFailed. Sibling wrappers such as SearchWaresPresenter, ChooseCarPresenter, HotBrandPresenter and AllBrandPresenter move to the same show/append/loading naming. This wrapper has to match or it stops compiling against the relocated interface.

I keep the fully qualified form for both the interface and the inner presenter. The simple-name clash does not go away, so an import would not help. The list callbacks map directly: onWaresLoaded becomes showWaresList and onMoreWaresLoaded becomes appendWaresList, still forwarding to showWaresList and showMoreWaresList. The relocated interface probably replaces onNoMore and onLoadFailed with showLoading and hideLoading, so that needs a look. The class comment mentioning onNoMore and onLoadFailed also needs review. The empty and loading overrides are where mistakes slip in, because the names now mirror the callback's own methods. I need to check carefully that each one forwards to the intended UI method and not to its opposite. A test should pin down, for every view callback, which getCallback() method it invokes. That matters most for showEmpty, showLoading and hideLoading. The test should also check that createPresenter wires the new inner presenter with this wrapper as its view.